The partner voucher inventory model exposes its state checks (take, using, used, expired, refunded) as functions, while other models are moving to Kotlin read-only properties for such flags. The checks should read as properties, so the models follow one idiomatic style.

Today `PartnerVoucherInventory` has five parameterless functions: `isStateTake()`, `isStateUsing()`, `isStateUsed()`, `isStateExpired()` and `isStateRefunded()`. Each compares `state` with a private constant such as `STATE_REFUNDED = "refunded"`. They have no side effects, so they fit Kotlin's computed `val` better. I keep the same names and give each one a custom getter rather than an initializer. A getter has no backing field, so the value is recomputed from `state` on every read and stays correct if `state` can change. It also stays out of the constructor, so the data class's equals, hashCode and copy are unaffected. Without a field, Gson probably has nothing extra to serialize or deserialize.

Dropping the parentheses breaks source compatibility. Every call site of these five checks still needs a look to make sure it matches the new form, including presenters that branch on the voucher state and any code that counts inventories by state. A test should check that each known state string turns on exactly one flag and that an unknown or null state leaves all five false.